Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 32, 33 and 34. In the accessibility action table, readers have to recall which Android release each number means before they can see whether an action is gated correctly. The permission and image-picker code has the same problem. I want every one of these checks written against the named Android version codes, with exactly the same runtime behaviour on every API level. That makes the gating readable and reviewable and keeps the codebase consistent.

The static block in `NodeActionInfo` registers one `NodeActionInfo` per accessibility action. For actions added in newer releases, it passes the framework `AccessibilityAction` constant only when `Build.VERSION.SDK_INT` meets a threshold, and `null` otherwise. The existing comment explains that with `null` the constructor builds the action from the id. The thresholds are integer literals. Page up, down, left and right use 29. Show and hide tooltip use 28. Press-and-hold and IME enter use 30. The three drag actions use 32. Show text suggestions uses 33. Scroll-in-direction uses 34 and goes through `AccessibilityNodeInfoHelper.scrollInDirectionAction()`. The logic is correct, but the numbers carry no meaning on their own.

There is no functional bug. The need is legibility and consistency. `PermissionRequester`, `CollagePhotoPickerSheet`, `ImagePickerFragment` and `PermissionCallbackHandler` all compare against the same raw numbers, with `<`, `>=` and `==`. I am converting them to `Build.VERSION_CODES` in the same pass, so this table should match. The mapping has to be exact. P is 28, Q is 29, R is 30, S is 31, S_V2 is 32, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. The drag entries are the easiest to get wrong. They are gated at 32, which is S_V2, not S. Writing S there would start passing the framework drag constants one level earlier than the literal does now. I keep every comparison operator as it is, and I only replace the right-hand side.

I could instead add local named constants or a small helper such as an `isAtLeast(level)` method. But that adds an indirection the platform already provides, and it would differ from how the other files express the same checks. The `VERSION_CODES` fields are compile-time constants, so the compiled comparisons are identical to the literals. Lint's API-level analysis handles them as well. A helper method call would probably be harder for that analysis to follow.

I need to watch the edge cases. The ternaries keep their `null` fallback, so nothing changes on older devices. The existing comments still say "API 29" and "API 34". They stay accurate because Q is 29 and UPSIDE_DOWN_CAKE is 34, so I leave them alone. The unconditional entries, such as `ACTION_SCROLL_RIGHT`, `ACTION_CONTEXT_CLICK`, `ACTION_SET_PROGRESS` and `ACTION_MOVE_WINDOW`, do not need touching. The project has to compile against an SDK new enough to define UPSIDE_DOWN_CAKE. It already references API 34 members such as `READ_MEDIA_VISUAL_USER_SELECTED`, so that is probably already true.

In the other files, the equality checks need the same care. `sdk == 31` becomes `sdk == Build.VERSION_CODES.S` in `PermissionRequester`. `SDK_INT == 33` becomes TIRAMISU in the picker and callback code. The `< 29` branch that adds `WRITE_EXTERNAL_STORAGE` becomes `< Build.VERSION_CODES.Q`. The redundant nested `>= 34` checks in the pickers are odd, but removing them is a separate cleanup. I convert both levels as they are. Further files with raw SDK comparisons still need a look so the whole project ends up in one style.

Because the values are identical, a test should confirm that nothing moves. Under a Robolectric-style setup at SDK 27, 28, 31, 32, 33 and 34, I would check for each gated action whether the framework constant is passed or `null`. The boundaries at 28 for tooltips, 32 for drag and 34 for scroll-in-direction deserve explicit cases. The equivalent boundary checks for the permission lists at 28, 29, 33 and 34 would pin down the other files.